Reads of the typed state flows in the status ticker (and in other places) still wrap each value in an explicit cast, such as (Boolean) or (Integer), that the declared types make unneeded. This noise hides what the code does. These reads should rely on the flow's own type, with no change in behaviour.

In StatusTicker, `SettingsStore.connected` and `SettingsStore.battery` are read with `((Boolean) ...getValue()).booleanValue()` and `(Integer) ...getValue()`. At least `connected` is declared as `MutableStateFlow<Boolean>`, so `getValue()` already returns a Boolean and the cast adds nothing. `battery` is probably typed `Integer` in the same way, which would make its cast redundant too. That needs a look before I drop it. Removing these casts changes nothing at runtime. `booleanValue()` still unboxes `connected`, so a null value behaves exactly as before. The comparison against `booleanValue2` and the `setValue(bool)` call stay the same.

I am deliberately leaving the `((Number) SettingsStore.lastSeen.getValue()).longValue()` read alone in this spot, and the `instanceof z7.h_2` fallback as well. The goal here is only to strip casts that the declared types make unneeded, not to rework the logic. The same cleanup also applies to SettingsStore's own `connected` reads, to the `chatSink`/`ttsSink` reads in SpeechFrameHandler and SessionSocketListener, and to TimeParser's group values. The check is simply that everything compiles and that connection and status output stay the same.